The dialog click wrapper closures cast `this.state` to `Object[]` every time they read a slot, even though the field is probably already an array. The clutter makes these small closures harder to read. They should read the dialog, view and join point directly, matching the other closures, with no change in behaviour.

Right now `DialogStyle3ClickWrapper` reads slots 0, 1 and 2 of `this.state` as the `NormalDialogStyle3`, `View` and `JoinPoint`. It wraps each read in `((Object[])this.state)` before indexing. It then calls `NormalDialogStyle3.handleClick` and returns null. `IPDialogInflateJoinPoint` already indexes `state[3]` and `state[4]` with no array cast. That suggests `AroundClosure` declares `state` as `Object[]`, but I still need to check the declaration before relying on it. If `state` were a plain `Object`, dropping the cast would not compile.

The same cast appears in the Style1, Style2 and coupon wrappers, so I'm tidying them together to keep them uniform. I'm keeping the per-element casts to the dialog, `View` and `JoinPoint` because those are still needed. In `IPDialogInflateJoinPoint` the arguments to `inflateLayout` are already typed locals, so re-casting them there is redundant too. There is nothing to test beyond a clean compile: each `handleClick` should still receive the same three values in the same order, and each wrapper should still return null.